Decoding a RegExpValidator should reject input that lacks either the value or the message key, instead of handing the fields to a mask-taking constructor and leaving the outcome to it. Explicit nulls must still round-trip. The serializer should also stop reaching into the validator's fields directly, so those fields can be encapsulated behind accessors.

Today deserialize collects the seen-element mask in i and passes it, with str3, str2 and a trailing null, to a RegExpValidator constructor that takes the mask. Whether a missing key raises an error is left to that constructor. For Failure.ServerError, the same pattern is documented to turn a missing field into null, so RegExpValidator probably behaves the same way. serialize reads validator.value and validator.message directly, which ties the serializer to field visibility. I want validation done in the serializer: after endStructure, if the two low bits of i are not both set, call throwMissingFieldException with i, 3 and descriptor. Then call the plain two-argument constructor. Encoding switches to getValue() and getMessage(). The ServerError serializer gets the same treatment, except its fields have defaults (500 and the empty string), so it fills those in rather than throwing.

Both elements stay nullable and are always encoded, so an explicit null is still valid input. Only an absent key fails. Every other caller of the mask constructor probably needs a look. Tests should cover four things: a missing value key throws, a missing message key throws, explicit nulls decode, and a round trip preserves both fields.